LoginActivity passes data to other screens using hand-typed intent extra keys such as "StudentModel", "isFromLogin", "webViewUrl" and "title". Its web-navigation method is also misspelled as navigateTowebUrl. These literals can drift from the keys the receiving screens read, and nothing catches a typo. I want the login screen's navigation to use the shared project key definitions and a correctly spelled method name, while runtime behaviour stays unchanged.

Right now navigateToMainActivity puts the student model and an isFromLogin flag on the intent, and navigateTowebUrl puts a URL and a forgot-password title, all with bare string literals. If a key is mistyped here or in the receiving activity, the extra silently arrives as null or false. StaticData already centralizes keys like POS and IMAGE_LIST, so I'll reference StaticData.STUDENT_MODEL, IS_FROM_LOGIN, WEB_VIEW_URL and TITLE from there instead of keeping private constants in LoginActivity. Those values must stay identical to the current literals, because MainActivity and WebViewAllActivity probably still read the old strings until they are updated too. The same cleanup touches RetrofitProvider's "isLoginExpire" extra and some misspellings elsewhere.

Renaming navigateTowebUrl to navigateToWebUrl breaks every caller, most likely the login view or presenter, so I need to find and update them. A useful test starts each navigation method and asserts that the resulting intent has the expected extras under the exact original key strings, with the right target activity and title.